The Amazon Aurora import bridge is still wired as if it were the Sybase bridge. It passes the "sybase" key to its base class and builds its specification from the Sybase JDBC specification. Aurora should have its own identity and its own specification, so users get Aurora-appropriate parameters and a default driver folder for Aurora.

Right now the AuroraImportBridgeInterface constructor calls super with "sybase", and getSpecification passes MBLST.BRIDGE_SPEC_JDBCSYBASE_IMPORT to MIRModelBridges.buildSpecification, paired with the MBI_AURORA prefix. The bridge therefore borrows Sybase's key and Sybase's parameter definitions, and only the messages are Aurora's. That key probably drives things like the default driver folder. Per the comment I'm writing, the location parameter should default to java/Jdbc/aurora, which won't happen while the key is "sybase".

I'll switch the key to "aurora" and point the specification at a dedicated BRIDGE_SPEC_JDBCAMAZONAURORA_IMPORT literal. That literal, and the Aurora specification content it refers to, have to exist elsewhere. The driver folder also needs to be present or documented. I'm keeping the MBI_AURORA prefix and the rest of buildSpecification's arguments as they are. A test should load the specification and check that it is Aurora's, not Sybase's. It should also check that the driver location default resolves to the aurora folder.